The credential dispatch classes, CredentialStateSignal among them, implement a project-local single-argument callback interface called Transform. The callers that receive them expect Kotlin's standard function types. Switch these adapters to the standard Kotlin function interfaces so they can be handed straight to Kotlin code. They should keep their current behavior: same argument order, same casts, same helpers reached.

CredentialStateSignal holds an executor and a callback. Through U0.FailureListener.onFailure it passes the exception, then the executor, then the callback to SignalCredentialStateController.h. Through C1.Transform.invoke it casts its argument to GetCredentialException and forwards it to the response helpers. Only the single-argument interface is the problem. The sibling classes (DispatchAdapter, ControllerTask, CredentialTask and others) are moving from C1.Transform, C1.BiAction and C1.Supplier to kotlin.jvm.functions.Function1, Function2 and Function0. If this class stays on C1.Transform, it can no longer be passed where a Function1 is expected.

The smallest fix is to implement kotlin.jvm.functions.Function1 in place of C1.Transform. Function1 has the same invoke(Object) shape, so the method body stays as it is. Only the import, the implements clause, the override marker and the comment that names the interface need to change. I'll keep FailureListener as it is. The cast in invoke still throws ClassCastException for any argument that isn't a GetCredentialException, and I'm not changing that here.

A test should check two things. An instance passed as a Function1 should reach the response helper with the right executor and callback. onFailure should still route to SignalCredentialStateController.h in the same argument order. Other uses of C1.Transform across the project still need a look, to see whether anything still depends on it.